RenameCameraFragment still calls fragment methods under opaque short names such as F6 and l6, unlike the readable framework names used elsewhere. Nobody can tell from the code that it overrides argument setting or loads string resources, so the logic is hard to follow and maintain. The fragment should use the standard, recognizable Fragment API names with no change in behavior, matching the cleanup happening across the other fragments.

Right now RenameCameraFragment overrides a method named F6(Bundle?). If a camera is held, it folds the camera into the bundle through UnicornUtils.CameraHelper.cameraToBundle. Otherwise it passes the incoming state to super.F6 unchanged. The same fragment pulls every user-facing text through l6(R.string...): the error dialog title and message, the TextInputLayout hint, and the description text. From the way they are used, F6 is plainly setArguments and l6 is plainly getString, so I am renaming the override to setArguments and replacing each l6 with getString. The other fragments are getting the same treatment, with u6 becoming onCreate, E6 becoming onResume, and c6 becoming requireActivity or getActivity, so this file should follow that pattern.

Renaming the override only works if BaseFragment, or its parent, exposes setArguments as open under that name. I still need to check that, and also check that no other caller depends on F6. The null path has to keep passing null through to super, and getIsVisible stays as it is. A test should check that setArguments with a held camera produces a bundle that carries the camera, and that with no camera the state reaches super untouched. It should also check that the hint and description resolve to the expected strings.